The trip route on the details map is drawn wrong in several ways. A fix with no speed (reported as -1) gets no colour, so the colour list ends up shorter than the point list and the colours slide onto the wrong stretches of road. Compressing a second route with the same helper keeps the first route's points and colours. The fastest colour is not the intended green. Picking a stretch between two times is off by one point and fails at the end of the trip or on very short trips. Every point should have exactly one colour, and stretch selection should be exact.

Right now the compress routine appends to cpRouteList, cpGpsList and cpColorList and never empties them. A helper that compresses twice therefore returns the old route with the new one stuck on after it. The colour block leaves the let early on a negative speed, and its own comment says cpColorList can then be shorter than cpGpsList. The polyline pairs colours with points by index, so one missing colour shifts every colour after it. The fast branch calls Color.red(137), which reads the red channel of the int 137 and gets 0, not 137. The fix is to empty all three lists at the start of each run, pass 137 directly, and drop the early return. A negative speed converted with toInt is at most 20, so it falls into the orange, slowest branch without any extra case. I choose that over dropping the point because the point still belongs on the line.

getRoutePointIndex wraps Collections.binarySearch in Math.abs. On a miss, that turns -(insertion point) - 1 into insertion point + 1. Searching 25 in [10, 20, 30] gives 3 instead of 2. I want to keep the exact match as it is and map a negative result back to the insertion point. The comment's example then reads 2. The sublist guard also needs fixing. subList takes an exclusive end, so j equal to sourceList.size is valid, but the current j < size check rejects the final point. The size > 2 check also rejects a two-point trip, so I change it to size >= 2. The i < j check still rules out empty or reversed ranges.

The test should cover a trip whose first fix has speed -1 and which includes a speeding stretch. It should check that the colour count equals the point count and that there are three distinct colours. It should also compress twice on one helper, look up a timestamp that falls between two fixes, and select a stretch that ends at the last point.